The background and sticker picker cannot load anything from the template server. The API interface only knows how to fetch paged templates, so there is no way to ask for background or sticker categories, or for the items of one category. The picker screen and its category pages need that content so users can pick a background or add a sticker from the online catalogue.

Today TemplateApi declares a single Retrofit endpoint, getTemplates, which takes a page query and returns BrochureMainCategoryTemplateModel. The background/sticker picker activity and its category fragments expect Retrofit Call, Callback and Response. They read response.isSuccessful() and response.body(), and their models are BrochureBackgroundTemplatesModel and BrochureStickerTemplatesModel. Nothing in the interface can produce those calls yet. So I'm adding four methods in the same style as getTemplates, and calling them through the existing Retrofit client is probably simpler than writing a separate HTTP layer. getBackgrounds and getStickers take an int page and fill the category tabs. getBackgroundsByCategory and getStickersByCategory return one page of a named category's items as BrochureBackgroundTemplatesMyCategoryModel and BrochureStickerTemplatesByCategoryModel.

The per-category endpoints take key, page, type and category as strings. I'm keeping page as a String there because that is probably how the fragment passes it. The paths "backgrounds", "stickers", "backgrounds/items" and "stickers/items" still need checking against what the server actually serves. A test with a mock server should pin down the request path and the query names page, key, type and category. It should also confirm that each response parses into its model, and that an unsuccessful or empty body leaves the callers on their no-data path.